The XMLBeans interface for the AbstractSaaGroupExtension document exposes getter, setter and add-new accessors for its element. These are unused and add to the size of the AIXM 5.1 binding surface. The interface should keep only its SchemaType handle, matching the other trimmed extension documents.

Today AbstractSaaGroupExtensionDocument declares the static SchemaType handle, resolved through typeSystemForClassLoader on the s37435B3B6CC5DE3852787CE1160E6ECD type system. It also declares getAbstractSaaGroupExtension, setAbstractSaaGroupExtension and addNewAbstractSaaGroupExtension, all typed on AbstractExtensionType. I want to drop those three methods and leave the type constant as it is, so the document type still resolves. The same trimming is happening to sibling interfaces such as AbstractSaaRadioCommunicationChannelExtensionDocument. It also applies to the extension setters, inserters and removers on AirspaceActivationType, AirspaceGeometryComponentType and AirspaceTimeSliceType. I am keeping this file consistent with that.

I am removing the interface methods rather than deprecating them, so any caller of these accessors will stop compiling. I still need to search the project for uses of all three methods. The matching implementation class probably still has bodies for them; those are now plain public methods, and I should look at whether they go too. A compile of the whole binding set is the main check. A test should confirm that the document type still resolves through its type handle.